Loading a picture into an ImageView through the static loader helpers fails unless something else has already set up the Universal Image Loader singleton. Any screen that shows an image first, before that setup, breaks. Loading an image through either helper's loader method should just work on first use, with the library set up once for the whole app.

Right now loader(ImageView, String) builds its DisplayImageOptions and goes straight to ImageLoader.getInstance().displayImage(url1 + url, imageView, options). It assumes the singleton was already given a configuration. MyImageLoader2 documents the same assumption. When nothing has initialised it, the library refuses to display. I'm not relying on every entry point or an application class remembering to do the setup. Instead I'll have loader set it up lazily from the ImageView's own context. I'll guard it with isInited() so repeated calls don't re-initialise, and use createDefault on getApplicationContext() so the singleton never holds on to an Activity. Images are normally requested from the UI thread, so a plain check-then-init should be enough, though that is worth a look.

I'll keep this in one package-private static helper so MyImageLoader2.loader can call the same routine. MyImageLoader2's doc should say that only loader sets things up and the other static calls still need that to have happened first. Since MyImageLoader2 will refer to it as MyImageLoader, this class takes that name in place of MyImageLoader1. Every existing reference to MyImageLoader1 needs updating. I also need to check that android.content.Context is imported here. A test should start from an uninitialised ImageLoader and check that the first loader call from either class initialises it and requests the image. A second call should leave the existing configuration untouched.